The hashCode and toString methods of AudioModel use meaningless local names such as i, i2, i3, i4, j, companion and str. That makes it hard to check that the hash combines fields in the documented order. The names should say what each value holds. Hash results and the toString output must stay exactly the same, because the documented ordering and every hash depend on them.

Right now hashCode multiplies fileName's hash by 31 and adds mimeType's hash, or 0 when mimeType is null. It multiplies that by 31 and adds duration's hash, or 0 when duration is null. It multiplies by 31 again and adds isFromMediaCloud's hash. The locals don't match their roles. The mimeType copy is called companion, which is confusing. The name i2 is declared as a zero-initialised var and then reassigned in both branches. These names hide the running accumulation that the doc comment warns about. I am only renaming: fileNameHash, mimeTypeHash, durationHash and mimeType for the temporaries, and withMimeType and withDuration for the intermediate sums. Every operation stays the same, including the redundant zero initialisation and the !! calls.

I'm not switching to Objects.hash or a fold. A different combining scheme could change the produced values, and the comment says changing the order or fields changes every hash. In toString I only rename str to builder, and the literal pieces stay byte-for-byte the same. A test should pin known hashCode values for instances where mimeType and duration are null, and where they are set. It should also compare toString output against an expected string. Both should pass unchanged before and after the rename.